The Start harness finds the activity that the main screen launched and builds it inline with Robolectric. Other code may need the same "what screen opened next" lookup, so it should come from one shared place, and Start's printed output should not change.

Right now Start asks the shadow of main's Application for the next started Intent. If there is one, it resolves the component class name with Class.forName, casts it to an Activity subclass, and builds it with Robolectric.buildActivity(...).setup(). Only after that does it print the opened activity's name and view tree. That reflection and setup logic sits inline in this file. It is the kind of thing other screens or tests would copy.

I'll call Screens.nextStarted(), which probably returns the built Activity or null. Start then only checks for null before printing the same output as before. That lets me drop the Intent import; I still need to check whether Shadows and Robolectric are used elsewhere in Start before removing those imports. Screens.nextStarted has to keep the same behaviour: it should return null when nothing was started, and it should run the same setup lifecycle. A test should check both the null case and that the correct activity class comes back.